The POI search screen for picking a location uses names that don't match what the rest of the app relies on. It posts the selected location through `c_2.f().q(...)`, an entry point whose purpose is unclear. It fills and clears the result list with `setResults`, and it calls the coordinate converter directly. Other screens, such as the earth search screen and the home path fragment, are moving to the standard EventBus, the adapter's `setList`, and the converter's `INSTANCE`. This screen should do the same, so that choosing a result or a history entry still reaches the screens subscribed on the default bus.

Today the activity reaches an event bus through `c_2.f().q(...)` in two places. One is after a search result is saved to `SearchHistoryStore`; the other is in `onHistoryItemClick`. Both post a `LocationSelectedEvent` built from the bean's lon, lat and title. The home path fragment now checks `EventBus.getDefault().isRegistered(this)` and registers with `EventBus.getDefault()`. Probably other subscribers will register the same way. That means posting has to go to that same default instance, or the selection never arrives. I'll use `EventBus.getDefault().post(...)` at both call sites and import `org.greenrobot.eventbus.EventBus` in place of `fm.c_2`.

The result adapter is fed through `setResults` in four places: when the text watcher empties the field, after geocoder results arrive, after AMap POI results arrive, and in the clear-button handler. The earth search screen feeds the same kind of adapter with `setList` and `setEmptyView`. So I'll switch every call here to `setList` and keep the existing `setEmptyView` calls. Passing null must still clear the list on both clearing paths. The clear button also resets `searchResults` and `searchKeyword`, and hides `llResult`. None of that changes.

For AMap POIs, the activity converts GCJ-02 to WGS-84 so the points share a frame with the geocoder output. Elsewhere the converter is now reached through `CoordinateConverter2.INSTANCE`, so I'll call `gcj02ToWgs84Lng` and `gcj02ToWgs84Lat` the same way. The arguments and their order stay latitude first, then longitude. I considered keeping a thin local wrapper around the old bus call, but that would hide which bus receives the event. Direct calls keep this screen consistent with its siblings.

There is one edge case I'm not touching. `lon`, `lat` and `title` are unwrapped with `!!`, so a bean missing any of them throws before anything is posted. I still need to look at whether other files import `fm.c_2` or call `setResults`, so nothing is left half-migrated.

A test should cover four things. Tapping a result posts one `LocationSelectedEvent` on the default bus with the bean's coordinates. Tapping a history item does the same. Clearing the input empties the adapter. POI coordinates arrive in WGS-84.